The architect-hire offer dialog, opened from the habitat info's action buttons, is checked only for its title, message, pay row label and price not overlapping. Its close button is left out. So a layout where the close control sits on top of the title, or shows the wrong word, would pass unnoticed. The test should also cover the close button: it must lie apart from the other parts and read "Close". The check should run on a defined screen size, so that the overlap result is repeatable.

The test clicks a habitat info button, for example the troop page fab, and waits for the offer dialog rather than the loading one. It then calls SpecialOfferTest.assertApart with panel_title, panel_subtitle, row_label and value_text, and writes a screenshot under target. After that it checks that the message and the pay label are real words. The dialog's panel_action_button is never looked at, so how it is placed and what it says go untested.

I'll add panel_action_button to the views passed to assertApart, which keeps the same overlap helper and screenshot that the other checks use. I'll also add an assertEquals that its text is "Close", because a button that is placed right but labelled "Cancel" or shows a resource name would still be a bug. The existing comment about "Cancel" concerns the pay row label, not this button.

An overlap check depends on the screen size. So on theTroopPageButtonHiresTheOfferedArchitect, which already uses native graphics, I'll pin the qualifiers to w480dp-h800dp. This matches the qualifiers on the task-dialog check in ShopJobsTest, which gets the same treatment. Other tests in this class that call the same hire helper probably inherit the default configuration and still need a look if they start to fail. That needs the Config import. The test should pin down that all five views' bounds are pairwise apart and that the button reads "Close".